The measurable-element row in the list doesn't build. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. It also reaches for a pixel-dimension helper under a name that the rest of the project no longer uses consistently. The row should bind its name, capacity, variation, no-measurement text and pie chart to the right views again. It should size the pie centre the same way the map info window does, so the list compiles and renders.

Today ElementoMedibleViewHolder annotates mNameTextView, mTextViewCapacidad, mTextViewVariacion, mTextViewNameNoMedicion and mPieOcupacion with @BindView but gives no id. Binding needs the id to find each view. The fix is to give each field its layout id: textViewName, textViewCapacidad, textViewVariacion, textViewNameNoMedicion and pieOcupacion. The map info window already binds the same ids for the name, variation and pie. I probably still need to confirm that the row layout itself declares all five ids, because a missing one would only fail at bind time.

The pie centre size comes from DimenUtils.getDimen. The map info view calls a differently named method on a DimenUtils class in another package, so the helper is split across names. I'll point both callers at one ResourceUtils.getDimension(context, res), which wraps Resources.getDimension and returns pixels as a float. That is the value PieChartRenderer already expects here. I prefer one shared helper over keeping a per-file alias. Nothing else in the bind changes. The visitados set still makes animate true only on an id's first bind, and the renderer is still rebuilt on every bind. A test should inflate the row and check that every field is non-null after binding. It should also check that the pie centre equals the pie_center_small dimension in pixels.